The file-transfer classes and their tests use opaque member names. The shared HTTP client is `X`, and a download task's call, byte counter and destination file are `w`, `X` and `z`. File permission checks and entry lookup go through `P0` and `K0`. Anyone reading or testing transfers has to guess what each one means. These members should have descriptive names so the code and tests read clearly.

Today the download path stores the in-flight HttpCall on `task.w` and adds each chunk's byte count to `task.X`. It resolves the target through EntryResolver and keeps it in `task.z`. The shared OkHttp client sits on `FileSystemUploadTask.X`, which clashes in meaning with the download task's `X` counter. Permission and entry access on files go through `P0` and `K0`. Nothing is broken, but the test reads `task.z` and `task.X` and asserts them against a saved file and 10L, which says nothing to a reader. I am renaming these to `httpClient`, `call`, `bytesWritten`, `destination`, `validatePermission` and `entry`. I am not adding wrapper accessors because the old names carry no meaning worth keeping.

Behaviour must stay identical. The counter is still reset to 0 before a reused download, and the call is still set before enqueue. The Java `TaskFunction` cancellation reads `downloadTask.call`, and `DownloadTransfer` and `FileWriteTask` use the new names too. The flags `x` and `y` keep their names here and probably need their own pass. In the test, only the names change: it still checks that the dispatcher drains to zero running calls, and that a download ends with the saved file as destination and 10 bytes written, overriding the preset 99.